The telemedicine tests (calls, coins, questions, consultants) run on their own private copies of the test plumbing: their own way of opening a screen in a tab, confirming or refusing a dialog, reading dialog text, finding the shown screen, calling the backend directly, and cleaning up after each test. The rest of the suite already has shared versions of these. The copies drift and hide which tab activity a screen is opened in. The tele tests should use the suite's shared helpers and lifecycle handling, name the hosting tab activity explicitly, and still check exactly the same call, coin, prescription and busy-consultant behaviour as today.

Today the call test relies on helpers local to the tele package. `openInTab` takes only a screen, so the tab activity it lands in is implicit. `dialogOk()` and `dialogOk(false)` press the dialog's buttons. `direct { it.coinMywallet() }` yields a response directly, and an `@After` method calls `teleTearDown()` to undo whatever `teleSetUp()` arranged. The assertions themselves are sound: call duration and coin cost, the prescription request status, the wallet after paying, the not-enough-coins dialog leading to the coin list, and backend status IDs 1 and 2 for a poor wallet and a busy consultant. Only the plumbing underneath them is duplicated.

I want the tele tests on the shared helpers in `com.synerex.healthmate`: `openInTab`, `confirmDialog`, `dialogText`, `direct` and `shown`. The shared `openInTab` takes the activity class, so each call names `TabOneContainActivity::class.java`. The question list still opens in `TabFiveContainActivity`, as the profile page does. The shared `direct` evidently expects the lambda to produce the response itself. The service calls here return something that needs `blockingFirst()`, probably an Rx observable, so every `direct` call blocks on the first emission. That covers the wallet read, `createRoomTwillio`, `requestBuyCoin`, `requesCreate_question` and `historyTwillio`.

Per-test cleanup moves from a hand-written `@After` to a JUnit rule, `RequestsInline(answersInline = false)`, declared with `@get:Rule`. I pass `answersInline = false` because these tests probably depend on requests being answered the way the app normally receives them, not short-circuited. The call tests advance time with `later(...)` and expect the duration and cost to follow, so inline answering could break that ordering. I keep `teleSetUp()` in `@Before`, because it seeds the doctors and wallet that the tele tests need and is not generic.

I considered keeping the local helpers as thin wrappers that forward to the shared ones. That would leave two names for one action, such as `dialogOk` and `confirmDialog`, and keep the implicit tab activity. Calling the shared helpers directly is cleaner. The "no prescription" branch becomes `confirmDialog(yes = false)`, with the named argument making the refusal obvious where the old boolean was easy to misread.

Edge cases: the out-of-coins path runs two dialogs in a row after the eight-minute call. The first asks for the prescription. The second reports "Not enough coins. Please buy coins first." Each needs its own `confirmDialog()`, and the wallet must read "10" between them. The busy-doctor step reopens a fresh tab, which also needs the explicit activity class. The same conversion applies to QuestionTest, CoinTest and ConsultantTest. Once nothing uses them, the tele-local `openInTab`, `dialogOk`, `direct`, `shown`, `dialogText` and `teleTearDown` should go. Helpers like `credit`, `calls` and `later` probably stay local, but I still need to check.

No assertion should change. The tests should still pin down the following: the voice call's "00:01:05" and 10 coins, with a prescription status of "REQUESTING" and a wallet of "25" afterwards. The video call's "00:00:30" and 8 coins. Declining the prescription returns to `TeleConsultingtDoctorDetailScreen`. Too few coins routes to `TeleBuyListCoinScreen`, and the backend returns statusID 1 for too few coins and 2 for a busy consultant. If any of these move after the switch, the shared helpers differ from the local ones in some way I need to understand before going further.